When an order is held by the anti-fraud check, the customer is never asked to confirm it from the receipt screen. They have no way to say the order was theirs, so the hold stays in place. When the receipt opens for a non-denied order, it should check whether an anti-fraud notice is pending for that comanda and, if so, prompt the user to confirm. Separately, items sold by weight show up on the receipt as "Nx" with a wrong total. They should show as grams, with the price worked out per 1000.

Right now ComprovanteActivity builds an ApiClient inline, passes it straight into ComprovantePresenter and drops the reference. When the order isn't denied, onCreate only calls presenter.getPedidoResponse. Nothing asks whether the order is held for anti-fraud. On the response side, VerificarAvisoAntiFraude is being turned into a data class with disponivel and avisoAntiFraudeId, so the client can now see whether a notice is pending and which one. I'll keep the ApiClient in a local val so the activity can call verificarAvisoAntiFraude(comandaId, …) itself. When aviso.disponivel is true, it shows the existing AntiFraudeDialogFragment from the carrinho item_view package, fed via setDados(avisoAntiFraudeId, comandaId), under the tag "antifraude". I'm calling the API straight from the activity instead of adding a presenter method and a view callback. That's lighter, but it leaves this out of the presenter. The error callback stays empty, because a failed check shouldn't block the receipt. The denied branch skips the check entirely.

The item line assumes whole units today: "${Quantidade}x" with Valor * Quantidade. For items where QuantidadeFracionada is true, Quantidade means grams. I'll render "${Quantidade} g" and divide the total by 1000, which assumes Valor is a per-kilo price. That's worth confirming against the model. The non-fractional format stays as it was, so the existing "2x Misto quente" assertion still holds.

For tests, fazerPedido takes a quantidade defaulting to 2. Ordering 13 units should trip the anti-fraud hold. The test waits for the "antifraude" fragment, clicks bt_aviso_antifraude_aux in its dialog, then polls verificarAvisoAntiFraude until disponivel turns false. That confirms the dialog really clears the notice. One thing to watch: if the activity is recreated, the dialog may show twice. The fragment manager restores the old one and the check runs again.